The couple page on a profile lists couples and friends as plain text rows. It should show the user and their couple as a card instead. When the couple's ring has an animation, it plays over the card. The card also shows the CP level badge.

Today `CoupleStyleHelper` has only one badge helper. It can return early and leave the view hidden, and otherwise shows `couple_cp_level_badge` with "Lv.$level" as its content description. The fragment is moving to a `RecyclerView` of `CoupleItem` rows drawn by `CoupleItemViewBinder`. That binder probably needs two more things: a card style and a badge it always shows. I add a badge loader that does not touch visibility at all, so the layout decides it.

For the style, I always set `couple_item_bg` first. The animation view is driven only by `info?.ringGoodsInfo?.dynamicResourceUrl`. When the url is null or empty, including for an empty place with no couple info, I hide the `WenextSvgaView`. Otherwise I show it and give it the url. Both branches touch the view, so a recycled row that had an animation cannot keep showing it. Tests should cover null info, an empty url, and a real url. They should also cover a row rebound from having an animation to having none.